When a gallery pick comes from a provider that has no DATA column, or whose query returns no rows, getRealPathFromURI crashes instead of reporting that there is no file path. That loses the pick. The method should give null in those cases so the pick ends without a photo rather than failing.

Right now getRealPathFromURI returns the Uri's own path when the cursor is null. Otherwise it calls moveToFirst without checking the result, looks up the DATA column and calls getString on that index. If the provider has no DATA column, the index is -1. If the cursor is empty, there is no row to read. Either way getString throws, so the pick fails. I'll treat both cases as "no path" and return null. The read only happens when the index is non-negative and moveToFirst succeeds. The cursor is still closed on every path. I'm not using getColumnIndexOrThrow, because that only swaps one exception for another. I'll also document in the method comment that null means there is no path.

Callers now have to cope with a null path. The share button in the display screen probably needs to guard against a missing bitmap, with a toast. The test should point a gallery pick at a fake MediaStore provider twice. The first run returns a cursor without a DATA column. The second returns a DATA column with no rows. Each time it should assert that the photo ends up null, the cursor is closed, and the cropping screen still opens next.